The personal center code calls its PersonalCenterContext instance "holder". That is confusing because the adapter also uses a real row view holder, PersonalCenterRowHolder. The shared context object should have a name that says what it is, in the click listeners and the adapter alike, and behaviour should not change.

Today PersonalCenterFirstClickListener keeps a PersonalCenterContext in a field and constructor parameter named holder. On a click it reads holder.activity to call ActionLauncher.launch, then holder.view to call WeShopPersonalCenterView.setNeedsRefresh. The adapter uses the same name for its own context field and also builds PersonalCenterRowHolder cells in getView, so "holder" names two unrelated things. The object is really the activity-and-view context, so I am renaming it to context everywhere it is passed. I am not restructuring the classes, because the goal is readability only.

In the adapter the constructor already takes an android Context parameter named context. So the field assignment there has to use this.context to avoid shadowing, and the later uses in getView and showCell then resolve to the field. PersonalCenterSecondClickListener probably needs the same rename, so it still needs a look. Nothing about launch order or the refresh flag changes. Existing click and refresh behaviour tests, if any, should pass unchanged.